The compliance search list stops loading more results at the wrong point. Pages are requested 10 rows at a time, but a 9-row page is still treated as possibly having more. That causes an extra request that returns nothing. Paging should end as soon as a page comes back with fewer than 10 rows.

In the registerSearchList observer, a later page, meaning registerSearchPageIndex is not 1, calls loadMoreEnd(false) only when the size is below 9. The first page calls loadMoreEnd(true) under the same test. The comment says pageLimit is "10". That means a 9-row page counts as full and triggers another load-more request, even though the server already returned less than the limit. The fix is to compare against 10 on both paths. Then 9 rows ends paging, and only a full page of 10 keeps it open. The true/false difference between the first page and later pages stays the same, so the end-of-list footer still only appears after real paging.

I'm leaving the 10 as a literal matching pageLimit. Deriving it from pageLimit might be cleaner, but pageLimit is a string and the other list screens use literals too. WoodyContractListFragment needs the same fix, and other lists probably do as well. A test should check that a 9-row page ends load-more, a 10-row page completes it, and a short first page calls loadMoreEnd(true).